The activities list fragment does not build against the current list framework and RecyclerView API. It calls a RecyclerView method under an unclear one-letter name, a threshold setter the endless-list base classes do not offer, and a display helper from a package that no longer holds it. I want the activities screen to compile and behave as intended: rows shown with the item decoration, more pages loading based on the server total, and search filtering adjusting that total correctly. Subclasses rely on this screen, so it needs to work.

Today the fragment sets up its adapter and then calls recyclerView.h(createItemDecoration()). The name is unclear and is not part of the RecyclerView API. The intent is plainly to attach the decoration, so the call should be addItemDecoration, the same way the endless list fragments now use addOnScrollListener. The fragment also imports DisplayUtils from app.util. The helper now lives in the util package, so the import has to follow it.

The larger issue is setTotalItemCount. It is called in four places: when the search query is cleared, after filtering, in showActivities, and when a reload reapplies the query. The endless-list code, for example PlacesListFragment, drives paging through setThreshold. I could add a setTotalItemCount alias to the base class, but that would leave two names for one concept. The better choice is to call setThreshold directly, which probably is what the base class of this fragment exposes as well; I still need to confirm that. The values stay the same. Clearing the query and the no-query reload use the server total. Filtering uses total minus loaded plus visible. As the existing comment notes, getItemCount includes a footer or empty row, so that number can come out one higher. I am keeping that behaviour as it is.

Other code depends on this fragment. A subclass reads the protected recyclerView field instead of mRecyclerView, so the field name has to match what the list base class declares. A test should check four things: after showActivities the threshold equals the given total, a filter yields the adjusted count, clearing the query restores the total, and exactly one item decoration is attached.